When I save a price alert from the notify-setup screen, it only goes into the in-memory alert list and is sent to the server. If the app restarts, locally configured alerts are gone. Saved alerts should persist on the device.

In NotifySaveClickListener, saving either updates an existing entry or sets remark to "add" and appends the item to AppState.itemList. It then calls NotifiedStockSetupActivity.sendNotifySetting and signals navigationHandler. Nothing writes the list to local storage, so after a restart it is probably rebuilt without the new or edited alert. AppInitializer already owns the cache side, and the notify handler also writes through it when alerts fire or get removed. So the fix here is to call AppInitializer.saveAlertStocks(activity, AppState.itemList) right after the list changes and before the server request. That way the local copy is right even if the request fails. I keep the remark assignment ahead of the send, because the result handler uses remark to pick its toast text.

The save covers both the add and the update branch, since it runs after the if/else. I should still check that AppInitializer.saveAlertStocks exists with this signature. A test should add an alert and edit an alert, then confirm that reloading the stored alerts returns the same list that is in memory.